JSON payloads are typed against several different wrapper classes that all go by the name JsonBody, each imported from a different package depending on the file. The swipe gesture handler's kind-1 path treats its request body as one of these. All JSON objects moving through the UI should be typed as one standard kotlinx serialization JsonObject, so data passes between screens and handlers without mismatches.

Right now SwipeGestureHandler imports request.JsonBody. It takes one as the fourth constructor argument in the kind-1 constructor, whose callback path sets the busy flag and clears the secondary state. Later it casts the stored `source` back to JsonBody before launching the task. Other classes use their own JsonBody from app.net, app.json, app.network or model. The values probably come from the same parsing layer, so they are really one thing under several names. The cleanest fix is to type everything as kotlinx.serialization.json.JsonObject. I'll use the fully qualified name, the way the other Java files do. In the one Kotlin file an import alias to the old name keeps the edit small.

The parameter type and the cast on `source` have to change together. If the constructor accepts a JsonObject but the cast still expects the old type, it throws a ClassCastException at runtime, not a compile error. The stale import goes too. Callers that build this handler need a look to confirm they pass a JsonObject. A test should build a kind-1 handler with a JsonObject body, fire the callback, and check that the body reaches the task unchanged.